Overwriting an existing document with PUT leaves the old content's file in the spool directory. Nothing refers to it any more, so each overwrite leaves one more orphaned file on disk. After an overwrite only the current content should remain in the spool. The WebDAV job tests should also be stricter. Today they pass even if folders in an HTML listing come out in creation order instead of by name. The PROPFIND check is a loose regex, so it does not confirm that a found property and a missing property are reported in separate propstat blocks with the right status.

In the overwrite test, anna PUTs /u.txt and bert PUTs it again. The test then checks the GET body and the changed_from column, but never looks at the spool. updateDocument writes the row through DirectoryFunctions.updateRow, and when the content changes the spool name for d.id probably changes with it. The earlier file is never deleted. I am fixing that in DocumentFunctions by taking the spool name before the update, comparing it afterwards, and deleting the old name if it differs. Doing it there keeps the cleanup next to the row write, rather than in each WebDAV handler that can replace content. Here I need to pin it: right after the overwrite, spool() should hold exactly one file. Checking only that the new content is readable would not catch the leak.

In getFolderListing there is only one subfolder, so the test cannot tell whether folders are sorted. I am creating /a/zz before /a/sub. A listing in creation order would then put zz first, and a name-sorted listing puts sub first. I compare the positions of the two hrefs with indexOf. This does not separately confirm that the sub href is present, because a missing href gives -1, so I need to be careful the check still means what I intend. The existing file-order check on a%20b.txt before b.txt stays as it is.

The PROPFIND regex on /P only requires the displayname, "200 OK", foo and "404 Not Found" to appear in that order somewhere in the body. A response that reported foo inside the 200 block could still match. I am replacing it with two contains checks on the exact serialized fragments. The first pins displayname closing its prop followed by an HTTP/1.1 200 OK status. The second pins a propstat that contains only an empty foo, followed by HTTP/1.1 404 Not Found. This ties the test to the current serialization, including the space in "<D:foo />", which is a tradeoff I accept for precision.